When a learner uploads a video after the module is already submitted, it is posted as a comment on their own answer to the card. That video comment does not play in the discussion. The comment carries only the bare Kaltura entry id. Answers, and what the discussion rows expect to play, name videos as kaltura://partner/entry. Video comments posted this way should use that same form so they play like answer videos do. The partner comes from the learner's session.

Today onVideoUploaded in NativeContentBaseFragment checks four things: that the card is BLT content, that there is a CommentResultDTO, that the user's own answer id exists, and that mContext is non-null. It then calls postCommentForDiscussion with the raw entryId as the attachment data. The discussion rows play videos named kaltura://partner/entry, as answers are named. A bare entry id gives them nothing they can play, so the comment shows up but its video does not.

The fix is to build the reference from the session's kaltura_partner_id before posting. I read the session from CampusConfig.getInstance(mContext).getSession(), and only when mContext is non-null. I fold the null-session case into the existing guard, which already logs and returns, rather than posting a broken reference. Because a session requires a context, the separate mContext check drops out of the condition. I could change the rows to accept bare ids instead, but answers already use the prefixed form and the player is built around it. Keeping one naming scheme is simpler and touches less. The other arguments to postCommentForDiscussion stay as they are.

The module can open on its first card, the video card. Its comments probably need loading there too, which is a separate adjustment in the activity. A test should upload a video in a submitted module and then check the stored comment. Its attachment data should read kaltura:// followed by the partner, a slash, and the uploaded entry's id. Its content type should be video, and the learner's own comment should play it.